When the weekly leaderboard request fails, the list never settles. Whether the first page or a later page fails, the error is logged and reported to analytics, but the paging library never gets a result. The loading state stays LOADING, so the spinner never goes away. A failed later page also quietly stops any further loading. I want every failed request to end the load cleanly: the page comes back empty and the loading state returns to LOADED, so the screen stops loading instead of hanging. The Elo leaderboard has the same problem and should behave the same way.

In WeeklyLeaderBoardDataSource, both the initial load and the load-after path run a callable and handle the result in an OnCompleteListener. Each has three failure branches. In the first, the task succeeds but the parsed response is missing or not usable. In the second, the result data is null. In the third, the task itself fails or has no result. Every one of these branches logs an exception through SDKLoggingHelper and sends a LeaderboardFirstPageFailed or LeaderboardPageFailed event, then returns. The paging callback is never called, and mLoadingState is never moved off LOADING. The comments in the failure branches say this outright.

That is the cause of the hang. A PageKeyedDataSource expects its callback to be called once per load. If the initial callback is never called, the PagedList never gets a first page. If a load-after callback is never called, that page never finishes. Meanwhile anything watching mLoadingState keeps showing progress forever. Logging the failure is fine. The missing piece is that nothing closes the load.

My fix is to call the callback with an empty ArrayList of LeaderBoardRow in every failure branch, then post LOADED. For the initial load I pass null for both the previous and next keys. For load-after I pass a null adjacent key, which ends appending, so the library stops asking for more pages after a failure instead of retrying in a loop. I use postValue, as the rest of the class does for the loading state, so it does not matter which thread the listener runs on. I also update the comments in the failure branches to describe the new behaviour.

I considered two other options. One is a separate error value in the adapter's LoadingState. The other is to invalidate the source and retry automatically. An error state would mean touching the adapter and whatever observes it, and I have not yet checked what that enum holds or who reads it. Automatic retry could hammer a failing backend. Reporting LOADED with an empty page is the smallest change that unsticks the UI. A later refresh would still need a new data source, probably through whatever invalidation the screen already does. I will check how refresh is wired before promising that a retry works.

There are edge cases to watch. The callback must run exactly once per load. Each failure branch is its own else arm, so adding the call at the end of each arm does not collide with the success path, which presumably already calls onResult itself. When the first page fails, the result is an empty list with no next key, so an empty board shows rather than a spinner. One oddity: the innermost load-after failure and the outer task-failure branch both send the analytics label LeaderboardPageFailed_3. I am leaving the labels as they are. EloLeaderBoardDataSource has the same three-branch shape, so it needs the same calls in its load-after path and its first-page failure path. Its getLoadingState Javadoc should also change to say LOADED is emitted when a load ends, including on failure.

A test should fake each failure branch: an unsuccessful task, a null result data, and an unusable parsed response. It should do this for both loadInitial and loadAfter. In each case it should check that the callback is called exactly once, with an empty list and null keys, and that the last value of the loading state is LOADED. It should also check that a successful load still delivers rows as before.